Request construction across the app and its tests passes bare integers such as 0 and 1 as the HTTP method, with comments like "1 is the POST request method" explaining them. Readers have to know Volley's numbering to tell GET from POST. Call sites should state the method by name.

In BaseRequestTest, NameRequest hands its BaseRequest super constructor a literal 0. The body-encoding test builds an AccessTokenRequest with a literal 1. These only mean GET and POST because of Volley's internal numbering. Elsewhere in the app, LoginActivity, SplashActivity, ProfileTokenRequest and VideoWatchUploader pass the same magic numbers, and some lean on comments to explain them. I want every call site to use Volley's own Request.Method.GET and Request.Method.POST instead. A local constant would only copy what the library already defines. The constants map to the same integers, so behaviour stays the same.

Each file needs an import of com.android.volley.Request. In the test that class sits next to the existing Response and ParseError imports. The stale comments saying "method 0" or "1 is POST" become redundant and should be dropped or reworded. The existing assertion on the URL-encoded body should still pass unchanged. It checks the same POST request, now written by name.